After a reinstall, auto-login cannot bring back the session: the byte store can save data but has no way to read the saved token back. It also rejects raw byte arrays when backing up, and gives callers no way to tell whether a token was restored. A token kept in Block Store should be copied into the fresh local storage, and callers should be able to see that this happened.

Today LocalBytesStore only writes. It turns Strings, numbers and the like into bytes, and anything else throws "Unsupported type". Its only flag is a private `dirty` Boolean that nothing outside can read. AutoLoginUseCase needs three things from it. It needs `retrieveBytes` with a list of string keys, returning a Single of RetrieveBytesResponse that BlockstoreMap can wrap. It needs `storeBytes` to accept the ByteArray it builds from the local token. And it needs a public `tokenRestored` it can set. So I'm replacing `dirty` with a documented public `tokenRestored`, and adding a ByteArray branch that passes the value through unchanged.

For reading, I'm reusing KeyBytesOperation, which already shares `client`, rather than writing a second Task wrapper. I cast its emission to RetrieveBytesResponse and take `firstOrError`, so a task that finishes without a response becomes an error. The use case already turns errors into an empty BlockstoreMap, which leaves auto-login on the no-token path. The use-case test should cover a fresh install: Block Store holds "Token" and local storage is empty. It should check that execute emits 1, the local token equals the stored string, `isReady()` is true, and `tokenRestored` is set.